FlowLayout misplaces views in two cases. First, when packing a line, children wider than part of the remaining space are not handled correctly, so items that should fit are left out. Second, when children are marked GONE, the layout keeps the wrong set of children during reordering, so visible views go missing or end up out of order. Rows should fill as fully as possible, and hidden children should be ignored.

The knapsack-style table T only fills columns j from widths[i-1] up. Columns below that are left at their default and never get T[i-1][j] carried forward, so later rows read wrong values. I'll loop over every j starting from 0. When j is less than the item's width, I'll just copy the row above. The walk-back has a related flaw. Its loop condition stops the whole scan at the first view wider than the remaining j, so earlier views that do fit never get marked. I'll move the width check into the if, so that an oversized view is skipped and the scan keeps going down to i = 0.

In the reordering step, numViews is the sum of lineChildCounts. I believe that sum counts only non-GONE children, but it is then used as a raw index limit over getChildAt. With GONE children in the mix, that collects too few views before removeAllViews, and the rest are dropped. I'll walk the children until numViews visible ones are found, keep each one including the GONE ones, and count down only on visible ones. That way the first numViews visible children are captured in order, along with any GONE children that come before them.

Tests should cover three things. First, a case where a wide view comes last but smaller views earlier should still be selected. Second, a case where some entries of widths are larger than availableWidth. Third, a case where GONE children sit between visible ones, checking that no visible view disappears.